The tab setup and page listener in StudentPerformanceFragment are hard to read. A local holding the view pager's id is named `manager`, which suggests a fragment manager, and the page-change callbacks use placeholder parameter names like p0, p1, p2. Rename these so the code says what it does, without changing behavior.

In the tab setup loop, `viewPagerPerformanceTabs.id` goes into a local called `manager`. That value is then passed to `TabsPagerAdapter.findFragment` next to `childFragmentManager`, so anyone reading the call might think two managers are involved. I am renaming it to `viewPagerId`. I am keeping the local rather than inlining the expression, because the `findFragment` call is already long. The fallback to `SubTabFragment.create` and the `addFragment` call stay as they are.

In `PerformancePageListener`, `onPageScrollStateChanged` and `onPageScrolled` take `p0`, `p1`, `p2`. I am giving them the usual `ViewPager.OnPageChangeListener` names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but `ViewPager` is Java, so these names have no such warning to clear. Both bodies are empty, and nothing depends on the parameter names. This is a pure rename, so no new test is needed. Existing behavior, such as fragments being reused from the adapter's tags, should stay the same.